The video player screen calls the player, the player view and the media source through short, unclear method names (v0, T, p, C0, w, F, d_2, a), and a helper class q9.r0_2, none of which belong to the public ExoPlayer API. Its listener callbacks are named the same way (o, r, j1, N, K0, a1), so they are not recognised as Player.EventListener overrides. The screen should use ExoPlayer's documented API so it builds against the library and its playback callbacks fire. Playback, resume position, mute, loader visibility and controller visibility should behave as they do now.

Right now the activity builds its media source with ExtractorMediaSource.d_2(dataSourceFactory).a(uri). It creates the player with ExoPlayerFactory.f(this, trackSelector). It prepares, seeks, registers the listener and mutes through v0, T, p and C0. It shows and hides the controller through playerView.w() and F(). Each listener method has a one- or two-letter name and an @Override annotation. Three of them (j1, K0, l) forward to static methods on q9.r0_2, a class whose purpose is unclear. The meaning of each call has to be guessed from context, such as seeking to playbackPosition or setting the volume to 0 when mute is set.

The underlying problem is that these names do not match the library's Player, SimpleExoPlayer, PlayerView or Player.EventListener types. The @Override annotations therefore cannot hold, and the build depends on an opaque helper. I map each call to the public method that fits its arguments and its place in the flow. v0(mediaSource) becomes prepare, and T(playbackPosition) becomes seekTo. p(this) becomes addListener, and C0(0) becomes setVolume(0). On the view, w() runs while buffering and becomes hideController, and F() becomes showController. For the media source I use ProgressiveMediaSource.Factory with createMediaSource(Uri), not the older extractor source. For the player I use SimpleExoPlayer.Builder with setTrackSelector and build, not the factory class.

For the callbacks that delegated to r0_2, I could write a local copy of that helper. It is cleaner to call Player.EventListener.super, since the interface already has default bodies for onShuffleModeEnabledChanged, onTimelineChanged(Timeline, int) and onPositionDiscontinuity. That drops the q9 import and the ExoPlayerFactory import altogether. The other callbacks keep empty bodies. I rename them by signature: o(int) becomes onPlaybackSuppressionReasonChanged and r(int) becomes onRepeatModeChanged. T(boolean) becomes onIsPlayingChanged, H() becomes onSeekProcessed, g(PlaybackParameters) becomes onPlaybackParametersChanged, and a1 becomes onPlayerError. N and Q become the three-argument onTimelineChanged and onTracksChanged.

There are some edge cases to watch. onTimelineChanged now exists in two overloads, one with a manifest argument and one without, and both have to stay distinct. Some parameter names no longer match their methods. The int in onPlaybackSuppressionReasonChanged is still called playbackState, and the boolean in onIsPlayingChanged is still called isLoading. That is harmless because the bodies are empty, but it is misleading. The state switch keeps its cases 1 to 5 and its loader handling. Only the controller calls get real names. The resume path keeps the same logic: if player is null it calls preparePlayer(true), otherwise it prepares, seeks and sets play-when-ready.

Other things need a look as well. The ExoPlayer version declared in the build configuration must actually provide ProgressiveMediaSource, SimpleExoPlayer.Builder and these listener default methods, and it probably needs checking or bumping. Other screens that import q9.r0_2 or use similarly named calls probably need the same treatment. I should also confirm that the remaining calls like setPlayWhenReady, setPlayer and the release path still resolve.

A test should pin down the following. The activity compiles with every @Override resolving. Opening a URL prepares the player and seeks to the saved playbackPosition. When mute is set, the volume is 0. The activity is registered as a listener, so a buffering state of 2 shows the progress bar and hides the controller, and states 1, 3, 4 and 5 hide the progress bar and show the controller. Resuming with an existing player prepares again at the stored position and continues playing.